The system announcement list's item binding looks up its title, date, content and "more" views by hard-coded numeric ids. Those numbers go stale whenever the resource table is regenerated, so binding can fail or pick up the wrong views. The binding should follow the app's current resource ids, as the divider lookup already does.

The holder binding fetches `titleTv`, `dateTv` and `contentTv` as TextViews and `more_layout` as a LinearLayout. It does this through `Utils.findRequiredViewAsType` with literal integers such as 2131297813 and 2131297191. Only `line` uses `R.id.line`. Those integers were valid for one build of the resource table. Once ids shift, a required lookup either throws because the view is missing or finds a view of the wrong type. I'll use the symbolic ids: `R.id.title_tv`, `R.id.date_tv`, `R.id.content_tv` and `R.id.more_layout`. The same numbers map to the same names in the sibling adapters I'm converting, so the mapping stays consistent. `R` is probably already imported here, since `R.id.line` resolves, but I should confirm that.

The lookups stay otherwise unchanged: same expected types, same field-name messages, and `line` stays a plain `findRequiredView`. The layout still has to contain all five ids. A test should inflate the announcement item layout, construct the binding, and check that every field is non-null with the expected type and that no exception is thrown.